Automatic grading of questionnaires sometimes fails or stores junk. Questions whose branch does not produce a score still get a judgment-subject row written. Scoring also crashes when an answer has more "|"-separated parts than the solution. Grading should skip those questions and never throw.

In the judgment loop, the branch that fills `t12_judgment_subject` sets the judgment key, the subject instance key and a score from `parse3`. When that branch does not apply, nothing is set, but execution still falls through to `t12_judgment_subjectDAO.insertT12_judgment_subject`. That inserts an object that is probably empty, or still holds values from an earlier iteration. I want an `else { continue; }` so a question is only persisted when it was actually scored. That is simpler than guarding the insert call. I still need to check whether skipped questions should show up elsewhere in the totals.

In `parse3`, the comparison loop is bounded only by `v_answer_content.length` while it indexes into `v_solution[i]`. An answer with more parts than the solution throws `ArrayIndexOutOfBoundsException`. Adding `i < v_solution.length` to the loop condition stops it at the shorter array. Extra answer parts then simply never match.

Tests should cover two things. First, a longer answer than the solution scores without an exception. Second, a question that skips the scoring branch produces no inserted row.